The order confirmation screen no longer builds against the current shared pieces it depends on. The payment options group, the DL/CD selector, the detail views, the navigation arguments, the address, error and order-registration models, and the view binding have all been updated elsewhere. The fragment still uses their old setters, callback names and field names. The screen should build and behave exactly as before. The one exception is reorder, where the DL choice should now be disabled while CD stays checked. Until this is fixed, the photo purchase flow cannot ship.

Today OrderConfirmationFragment configures its views through Java-style setters, such as setPhotoCategory, setOnClickCardChange, setSumPrice and setProductSetCount, on paymentOptionsRadioGroup and on the DL/CD detail views. It wires the category selector through setCallbacks with onClickDl and onClickCd, and switches it with showDlMode and showCdMode. It reads models through names like orderUniqueIdValue, address.isComplete as a property, error.messageRes, getError() and retryActions. It also builds ConvenienceStoreFragmentArgs with resultEnabled. All of these have moved, so the file no longer compiles, and the sibling callers (ConfirmClickListener, WaitClickListener, OrderFixingFragment, AuthorizeWebViewFragment) are being moved to orderUniqueId as well.

I am mostly doing a mechanical migration and keeping behaviour intact. The custom views now expose Kotlin properties, so each of the old value setters such as setSumPrice or setProductSetCount becomes an assignment, while setCheckedPaymentMethod stays a call. The click hooks become lambda properties such as onClickCardChange, onClickMinus and onClickPlus. One subtlety: onSelectPaymentMethod used to be a trailing lambda, and `return@setOnSelectPaymentMethod` relied on the implicit label. Once I assign a lambda to a property there is no implicit label, so I label it explicitly as onSelectPaymentMethod@. That keeps the early return for CD combined with GOOGLE_PLAY_BILLING. In createDlDetailView a local val sumPrice shadows the view's property, so the assignment has to be this.sumPrice. In the error observer the lambda parameter is also named error, and a local name wins over the apply receiver's member. So I write this.error everywhere getError() was used, and use actions instead of retryActions for the retry dispatch.

The category selector is now a generic two-button group with setSelectionListeners(onLeftChecked, onRightChecked), checkLeft/checkRight and setLeftEnabled. DL maps to left and CD to right. The DL handler still pairs GOOGLE_PLAY_BILLING with MediaType.DL in one dispatch. For reorder, the old call hid a "next step" that has no counterpart now. The intended outcome is that CD stays checked and the DL button is disabled, so I use checkRight plus setLeftEnabled(false), and I update the comment above the observer to match. Other options would be hiding the whole selector or leaving DL enabled. Hiding it loses the visual cue of the category. Leaving DL enabled would let a reorder flip to DL even though the detail area always shows the CD layout.

Elsewhere, the binding is now PhotoPurchaseBinding from the app package. I import it under the old alias so the rest of the file keeps using FragmentOrderConfirmationBinding. ConvenienceStoreFragmentArgs takes fromOrderConfirmation in both places it is built, including the positional-first-argument call. isComplete is now a function in all three billing-address checks. PhotoAddressError exposes message as the string resource. requestEntered now takes a boolean, and I pass false, which is probably what the old default meant, though I still need to confirm that in the action creator.

Edge cases I keep intact: the CD count bounds, with minus enabled only above 1 and plus only below 99 both at creation and on emission. The null fallbacks of 0, 1 and "" for detail values. observeAll still unchecking the group on null. submitOrder still returning early when the category is unset and passing a null order id when the registration response is missing. isSaveEnabled stays false on the payment group.

Tests should pin these down. On reorder, the CD layout appears, the right button is checked and the left is disabled. Choosing DL dispatches both the billing and the category actions. Selecting Google Play billing while in CD does nothing. Each photo error type still shows its dialog, and the fallback retries the carried actions. An incomplete address shows the login-required dialog, while a complete, valid address submits using orderUniqueId.